The panel's employee form keeps its own wording ("Edycja pracownika", its own PIN labels) and its own "Aktywny" handling, instead of the app's shared dialog labels and field updater. Editing should read "Edytuj pracownika", and switching an employee off should save them as inactive.

Today `EmployeeFormData` only offers `isPinRequired` (true when `id == null`). `EmployeeDialog` hardcodes the title and PIN label from it, and flips `active` with its own `copy`. The shared `DialogLabelContent` (kind 0 for the title, otherwise the PIN label) and `FormFieldUpdater` (case 0 for "Aktywny") are typed over `EmployeeForm`. I am retyping them to `EmployeeFormData` so the screen can use them. That leaves two things they reach for that the data class lacks. The labels need a "new employee" check, which I am giving as a thin alias of `isPinRequired` so the two cannot drift. The updater calls a static nine-argument `copy` with mask 223.

223 leaves only bit 5 (32) clear, so that slot sets `active`. No caller shows what the other slots mean. So the static `copy` treats only `active` and returns the form untouched when bit 32 is set, rather than guessing at more fields. I am adapting the data class and not rewriting the updater's call.

The test should open an existing employee and check the title reads "Edytuj pracownika". It should then untick the checked "Aktywny" box, save, and confirm the employees row has `active` 0.